The member card that shows a community member's avatar, reference count, name, topic and language chips is hard to read and change. Its composer calls, function types and layout-node setup use short names that say nothing about what they do, so it is hard to tell where groups open and close or what each remembered value is for. The same holds for several sibling content lambdas. I want these classes to read in terms of the standard Compose runtime and Kotlin function types, with rendering, tags, skipping and the click side effect unchanged, so the next fix can be made with confidence.

Right now `CommunityMemberCell` implements an interface called `fy6`. It takes its click callback as `px6` and casts the composer to `y04` and then to `g14`. It calls `D()`, `U()`, `a0(...)`, `f(...)`, `O()`, `l0(...)`, `p(false)` and `p(true)`. From how they are used I can tell what they mean. `D()`/`U()` is the skip check and skip-to-end at the top of `invoke`. `a0` opens a replaceable group with a key. `f`/`O`/`l0` is the changed, rememberedValue and updateRememberedValue cache around each constraint lambda. `p(false)` closes a group and `p(true)` closes a node. `S`, `T`, `l()`, `e0()`, `k(...)` and `o0()` are the inserting flag, the composite key hash, the current local map, start reusable node, create node and use node. None of that shows in the names, so anyone checking whether the reference-count branch is balanced has to work it out again each time.

I plan to swap each of these for the real Compose API it stands for. That means `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `getInserting`, `createNode`, `useNode`, `startReusableNode` and `endNode`. The empty sentinel comes from `Composer.Companion.getEmpty()` and the unit value from `Unit.INSTANCE`. It also means `Function0`/`Function1`/`Function2` in place of `px6`/`rx6`/`fy6`. For the row node I use `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`, called through `ComposeUpdater.set`. `x38.d` becomes `Intrinsics.areEqual`. I could add comments next to the short names, but the calls would still be unreadable, so renaming to the real API is the better option.

One name was misleading rather than just unclear. The language row's measure policy came from `ColumnMeasurePolicy2.rememberState`, but the node is a row aligned on `centerVertically`. So it becomes `RowKt.rowMeasurePolicy` with the same arguments. I keep the layout logic exactly as it is: the same group keys (-388252163, -387668310, -391491137), the same remembered-lambda indices (12 through 15), the same padding multipliers and the same test tags.

The pairing is the edge case that matters. The positive-count branch and the else branch each open a replace group, and one `endReplaceGroup` after the `if` closes whichever one ran. At the end, `endNode` has to come before `endReplaceGroup`, because the row node sits inside the outer group. A `referenceCount` of zero or less must still show neither count nor icon. The skip path must still return unit without touching `transitionScope`, and `onCommunityClick` must still fire only when `transitionScope.version` differs after building. Some local variable types still carry unclear names: `xqg`, `ywa`, `xra`, `xic`, and `keyHashSetter`, which still reads `ComposeNodeSetters.SetDensity`. I need to check that these types accept the new right-hand values, or widen them where they don't.

The same renaming has to go through the sibling classes. Those include `ContentLambda16`, `BottomSheetContentLambda`, where `hy6` becomes `Function3`, and `ComposeLambda4`, probably along with the other lambdas that implement `fy6`. Every constructor signature that took `px6` or `fy6` changes type, so each caller needs a look to confirm it still matches. That should be simple, because the Kotlin function types are what those values already are at runtime.

A UI test should check that `referenceCountText`, `referenceCountIcon` and `communityMemberReferenceText` appear only when the count is positive. It should check that `selfProfileImage`, `userNameText` and `userTopicText` are always present, and that the language row renders both chip sets. It should also confirm that recomposing with the same inputs keeps the remembered constraints, and that `onCommunityClick` runs only when the version changes. Switching `referenceCount` between zero and a positive value across recompositions would catch any broken group pairing.